The login throttler does not cover application passwords. After too many wrong passwords for one login, the throttler refuses even the right account password, but an application password for that same login is still accepted. It should be refused the same way while the login is over its limit, with the same reCAPTCHA handling the password path uses. Signing in with an application password must not add to the login's failure count, which the regular password check already keeps. The token endpoint's throttling test should confirm that an application password is refused once the login is blocked.

Today `byApplicationPassword` takes `Credentials`, casts them to `UsernamePasswordCredentials`, looks up `XdUser` by login, and returns the user's details if one of their `applicationPasswords` matches. Nothing checks the rate limiter first. So once the throttler has blocked a login, an application password still produces details. The throttler then stops covering that login at all, because an application password is just as good for getting a token.

I want the same gate the password path uses. That means calling `rateLimiter.throttled` with the username, the reCAPTCHA public key and `c.isReCaptchaVerified` before the user lookup. The key is only passed when `XdCoreAuthModule.instance.reCaptchaEnabled` is set, and it comes from `XdInternalSettings.instance.captchaPublicKey`; otherwise it is null. I probably need to mirror how the password check builds these arguments, so I'll confirm that against its code. Inside the block I call `it.dontLimit()`. As I understand it, this lets the throttler refuse a blocked login without recording this attempt as a failure. Without it, one failed token request could be counted twice: once here and once by the password check that runs for the same credentials.

The handler is a Spring `@Component` built with `daoContainer` and more, so I could add the limiter as a constructor parameter. I'd rather take it through a file-level `SpringUtils.bean()` delegate, the way the `rateLimiter` bean is probably reached elsewhere. That keeps the constructor and whatever builds it unchanged. The lookup only runs on first use, so it shouldn't cause a startup ordering problem. I'll also update the KDoc so it says the throttler applies here and that failures are counted only by the password check.

Edge cases: credentials that are not username/password still return null without touching the limiter. A username with no matching user is still throttle-checked before the query, which matches treating the login as the key. The test `wrongPasswordsForOneLoginAreThrottled` should give the user an application password via `XdApplicationPassword.new(user, "cli").initPassword()`. After three wrong passwords, it should assert that both the right password and the application password get 400. It should also check that `blockedUsernames` is still exactly `listOf("throttled")`, so the extra request neither adds another entry nor escapes the block.